In the hot-dictionary page, tapping an item that should open a web link does nothing, because the link's VIEW intent never opens a browser. Also, buttons built from page elements lose their styled background, so they look unstyled. Links should open, and buttons should keep their look.

When a URL needs opening, the code builds an Intent with action "android.intent.action.VIEW", sets the parsed URL as its data, and then hands it to context.startService. A VIEW intent for a URI targets an activity such as a browser, not a service. So startService either resolves to nothing or throws, and the surrounding catch on Exception quietly swallows the failure. The fix is to launch it with startActivity. If context is not an Activity, Android may need FLAG_ACTIVITY_NEW_TASK; I should check what context is here, though the existing catch still covers a failure. A test should confirm that tapping a link item starts an activity with the expected URI.

Separately, after the click listeners are attached, localImageTextButton.setBackground(null) wipes whatever background the button had. That is probably what erases the pressed state and styling. I'll drop the call so the default or configured background stays, and leave the parent-attachment logic as it is.